Actors in the siege flashback, the Wakanda scenes, the Depths entrance and the actor renderer are set up with bare numbers for their kind and pose, such as kind 6 or pose 7. A reader cannot tell a guard from a civilian, or a kneel from a point, without looking up what each number means in the renderer's switch. This invites mistakes when new beats are added. Every place that sets or checks an actor's kind or pose should name what it means, while the behaviour and the stored or synced values stay exactly as they are today.

Right now the flashback code calls things like k.kind(2), person(r, 6, …, 180, 1, true), a.pose(6) and checks a.kind() != 2 or a.kind() == 5. What these numbers mean is said only in comments, such as the one beside each case in SiegeActorRenderer's pose switch and those beside the flashback beats, plus the switch on a.kind() in SiegeWakanda. So pose 7 is the kneel, 6 the level arm, 8 both arms forward, 1 the halting arm, 0 neutral. Kind 2 is the king's spirit, 5 a civilian, 6 a guard, 7 the fallen figure. Nothing stops someone from writing 7 when they meant a guard instead of a kneel, and the compiler can't help.

I'll give SiegeActorEntity named int constants for both axes. For kinds these are GENERAL 0, ELDER 1, SPIRIT 2, WORKER 3, MEDIC 4, CIVILIAN 5, GUARD 6, FALLEN 7. For poses they are P_IDLE 0, P_HALT 1, P_WORK 2, P_CROSSED 3, P_TELL 4, P_HEART 5, P_POINT 6, P_KNEEL 7, P_OFFER 8, P_FALLEN 9. The P_ prefix keeps pose names from clashing with kind names, and it matters where a word fits both, like FALLEN. I'm not reaching for an enum, even though the paired switches suggest one. The values are probably carried through entity data and perhaps saved, and kind(int) and pose(int) already take plain ints. An enum would mean changing those signatures, the serialisation, and every switch, for no change in behaviour. Plain static final ints also keep working as case labels in the renderer and in SiegeWakanda, which needs them to be compile-time constants. I'll make sure they are initialised with literals, not computed.

In this file the call sites to swap are these. spawnKing uses SPIRIT and P_IDLE. The market, village and wall beats use CIVILIAN or GUARD with P_KNEEL. The court uses GUARD with P_HALT. The terrace uses GUARD kneeling. The pass release in tickMemory uses P_POINT. beatDone uses the spirit exclusion, the civilian check and the idle then point poses. tickFall uses FALLEN with P_FALLEN, and mantle uses P_OFFER on the king. The squad helper's numeric arguments aren't kinds or poses as far as I can tell, so I leave those alone. The same sweep goes through the renderer's spear-guard check and pose cases, SiegeWakanda's kind switch and pose calls, and DepthsEntrance's warden setup.

Every number has to map to the same value, or a beat will quietly spawn the wrong figure or strike the wrong stance. The beatDone loop is a good one to reread afterward. It still sets idle and then overrides to point for anything that isn't a civilian, and it still skips the spirit, so the king is never released as prey. The renderer comment about pose 7 keeping its 0.7 spear guard should read naturally with the named kneel.

I'll also search the project for any remaining kind( or pose( calls with a literal. Places that call Aftermath.actor with a numeric argument need a look too, since SiegeWakanda passes 0 there. That is probably a kind filter but possibly something else, and I won't rename it unless I confirm it.

A test should pin the constant values to their current integers, since other code and any saved actors depend on them. A render or spawn check would confirm each flashback beat still yields the same kinds and poses as before. For example, the court guards would face 180 with the halting arm, and the wall guards would kneel.